The rewards pager adapter currently extends a support-library pager base class and takes a fragment manager, but both are referred to by unclear names (ag, x), and its overrides are called a and b. That makes the adapter hard to read and ties it to names that are not the library's public API. It should use the support library's standard fragment pager adapter and fragment manager types, with the usual method names, and behave exactly as before.

Right now RewardsPagerAdapter extends ag. Its constructor takes an x and passes it to super(fm). It overrides a(int) to return Fragment.instantiate(appContext, fragmentClasses[position]) and b() to return fragmentClasses.length. Judging by the bodies, these are a pager adapter's item and count methods, but I can't tell from the names alone what they are. I'll switch the imports to android.support.v4.app.FragmentPagerAdapter and FragmentManager, change the constructor parameter type, and rename the overrides to getItem and getCount. Keeping @Override on both means the compiler will flag any name I get wrong. I'm not adding a wrapper or alias, because that would keep the unclear names around.

Behaviour stays the same. Pages still come from the fragment class array. The count still depends on that array alone, so the existing warnings about a shorter title array still apply. Other classes that use the same unclear support-library names probably need the same look. A test should check that getCount equals the number of fragment classes. It should also check that getItem at each position creates an instance of the matching class.